Parsing audio expression data fails when the parser is called with a type other than 0, because the object argument is then not a String. Both the picture and the audio part should still be written in that case, instead of the parse aborting and the .fae file being deleted.

In the parser, `object` is cast to String unconditionally when it is passed to `writeEmFile` and `writeAudioFile`. Callers probably pass something other than a String when `type` is not 0. The cast then throws a ClassCastException. The comment says the catch deletes the .fae file again after a later failure, but the cast already fails at the `writeEmFile` call, before the picture is written, so the whole expression is lost. I guard both casts with `type == 0 ? (String) object : null`. That way the string is only read when the type says it is one. The alternative is an instanceof check, but that would hide a mismatch between type and object. Tying the cast to `type` keeps the existing meaning of the flag.

What I still need to check is that `writeEmFile` and `writeAudioFile` accept a null path argument and fall back to a default location, not a NullPointerException. A test should parse the same content once with type 0 and a String, and once with a non-zero type and a non-String object. In both cases the picture and audio files should exist afterwards, and no exception should occur.